The message center screen no longer builds. Its title bar setup calls an accessor that the base title-bar fragment is renaming. Its page adapter relies on support-library class and method names that are unclear and don't match the standard API. The screen should compile again and show its title bar and pages as before.

Right now `setupTitleBar` gets the controller through `getTitleBar()`. `TitleBarFragment` is renaming that to `getActionBarController()` and dropping the `@Override`, so every subclass has to follow, this one included. The inner `PagerAdapter` extends `android.support.v4.app.ah` and overrides `a(int)` and `b()`. Those unclear names don't exist in the standard support library, so it should extend `FragmentPagerAdapter` and override `getItem` and `getCount` instead. I still need to check that the `FragmentManager` its constructor takes is the support one.

I could reuse `FragmentClassPagerAdapter`, but that builds fragments from classes. This screen pages over fragment instances it already holds in `fragments`, so I'm keeping the inner adapter. Call order still matters: the controller throws `NullPointerException` until the content is inflated, and `initView` calls `setupTitleBar` straight away, so the content must be inflated before `initView` runs. A check should confirm the "消息" title with `bg_common`, and that the pager serves `fragments.get(position)` for `fragments.size()` pages.